The task detail screen in the mobile Taiga client shows a story, task, epic or issue, but nothing of its discussion, files or project-defined custom fields. Users who open an item cannot read or add comments, cannot delete their own comments, cannot see what is attached, and cannot view or edit the custom attribute values the project has set up. They have to switch to the web UI for these, which defeats the point of the app. The detail screen should show and manage all of these.

The Retrofit interface TaigaApi today covers listing, editing, deleting and epic linking (linkToEpic, unlinkFromEpic) plus filters_data, with the epic linking calls under a fixed epics path and the rest keyed by a kind path segment. It has no endpoints for comments, attachments or custom attributes, so the repository and view model have nothing to call. I'll add those calls here and wire them up through ITasksRepository, TasksRepository and CommonTaskViewModel.

Taiga splits its URLs in an awkward way, and the signatures have to reflect it. Comments are read and deleted through history/{type}/{id}, where type is the singular history name. A comment is created by PATCHing the item itself with the comment text and the item's version. Attachments live under {kind}/attachments with object_id and project query parameters. Custom attribute definitions are fetched from {type}-custom-attributes, which again uses the singular name, so I'll document that on the method. Values are read and patched under {kind}/custom-attributes-values/{id}, and the patch carries a version. I'll keep kind and type as plain path strings, the way getFiltersData does, and not add separate methods per item type. The repository then passes task.kind.path or task.kind.historyName as each endpoint requires. Comment and Attachment come back as domain entities directly, and the custom attribute responses get their own response classes.

For edge cases, the history endpoint returns deleted comments, so the repository should drop any with a deleteDate and sort by post time. The value map for custom fields can be missing keys, so a field without a value should map to null. A test should pin the path choices, with the singular for history and custom-attributes and the plural kind elsewhere, the filtering of deleted comments, and that canDelete is set only on comments by the current user.